When an email attachment's file name includes directory parts, such as a leading path or "..", the widget writes the temporary copy outside the temp folder or fails. Attachments should always be saved directly inside the temp folder, using only the base file name.

Right now, `WidgetRestAction` builds the temp file by joining `UtilsProxy.getTempFolderPath()`, `File.separator` and `oAttachmentVO.getFileName()` as given. That name comes from the incoming email, so it can carry separators or relative segments, and the resulting `File` can point somewhere other than the temp folder. I plan to reduce the name to its last path element with `new File(...).getName()` and use that both for the output file and for the entry in `attachmentList`. The list has to match, because later code probably locates the temp files by those names. I am leaving `oAttachmentVO`'s own file name untouched, so stored metadata keeps what the sender supplied. I prefer this to rejecting the attachment or stripping characters, because a normal attachment stays unaffected.

There are two edge cases. `getName()` only splits on the platform separator, so backslash-style names on Unix still need a look. A name that is only a separator, or is empty, yields an empty string, which would point at the folder itself. A test should show that an attachment named "../x.txt" lands in the temp folder as "x.txt" and that `attachmentList` contains "x.txt".